The mask editor is full of bare numbers where Android framework constants belong. Visibility calls pass 0, 4 and 8. Paints are built with a raw flag of 1. Colors are written as -65536, -16711936 and -1. Several comments exist only to explain what these numbers mean, and some call a color "the same value" without saying which color. This makes the class hard to read and easy to break. I want every one of these literals replaced by the named framework constant, and the affected comments reworded, with no change to behaviour. The same cleanup is going on in other activities.

At the moment MaskEditor calls setVisibility with integer literals throughout. It uses 0 in startEditing, in the selection callback, in the mode branches of onClick and in onStartTrackingTouch. It uses 4 in bindViews, setToolsEnabled, stopEditing, clearSelection, onClick and onStopTrackingTouch. It uses 8 in setBrushPanelVisible and setSpeedPanelVisible. In bindViews the three paints are created with new Paint(1), and dashPaint and circlePaint are colored with -1. getMaskColor returns -65536 when there is no instance. The brush preview picks -65536 or -16711936 depending on whether mode is 3. Nothing here is wrong at runtime. A reader just has to know that 4 means INVISIBLE and that -65536 is opaque red, and the comments try to make up for that.

Every literal has an exact framework equivalent. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Paint.ANTI_ALIAS_FLAG is 1. Color.RED is 0xFFFF0000, which is -65536. Color.GREEN is 0xFF00FF00, which is -16711936. Color.WHITE is -1. Swapping them is purely a change of spelling, so the compiled values stay the same. I am using the constants directly rather than adding private aliases in the class. The framework names are what Android developers already recognise, and the sibling files in this cleanup use the framework constants too: WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_SENSOR, MODE_PRIVATE, Toast.LENGTH_SHORT.

The comments need rewording as well as the literals. The getMaskColor fallback comment says "same value as the red". Once the code says Color.RED, it only needs to say this is the red the mask paint is created with. The preview comment says other modes use "a different one", which hides the fact that it is green, so I will name it. I will keep the comment in setBrushPanelVisible about GONE freeing layout space versus INVISIBLE keeping it. It describes a real difference in behaviour, and with named constants it becomes easier to check. The comment about setColor in the MaskLayer constructor overriding alpha also stays as it is.

Imports need checking. View is already in use, since the class implements View.OnClickListener, and Paint is clearly imported. Color may not be imported yet, so I need to add android.graphics.Color if it is missing. There is one edge case to watch. The fill paint's alpha is set from maskLayer.getAlpha() in bindViews, before the preview code later calls setColor. Color.RED is fully opaque, just like -65536, so if setColor resets alpha it does so exactly as it did before. The mode numbers (3, 5, 6) are a separate kind of literal with no framework constant behind them, so I am leaving them alone here.

Other parts of the same cleanup are probably being handled elsewhere: Tutorial_Activity, EditMotionActivity, ExitActivity, MyCreationActivity and StartActivity. Those changes do not affect this class. I still need to check whether MaskLayer itself creates its paint with the same raw red, because the getMaskColor comment depends on that being true.

For testing, behaviour has to stay the same. A small unit test can assert that getMaskColor returns Color.RED when no instance exists. A view-level test can toggle setBrushPanelVisible and setDeleteVisible and check that the resulting visibility is VISIBLE, GONE or INVISIBLE as expected. An instrumented check of the brush preview in mode 3 versus another mode should confirm red versus green fill pixels under the existing alpha.